When a sheet's bottom or top root views hold several sheets, the list of shown sheets is wrong. It repeats the last child once for each child and never includes the earlier ones. Callers that look up or dismiss open sheets then act on the wrong sheet. The list needs to hold every child of each root.

In BaseParentSheet, the code that builds the list of sheets walks bottomRootViews, and separately topRootViews, from the last root down to the first. For each root that has children, it runs an inner loop over the child count. The body always calls getChildAt(childCount - 1), so a root with three children adds its last child three times, and the first two are lost. The inner loop also reuses the name i, which shadows the outer index and hides the fact that the loop variable is never used.

The fix is to rename the inner variable to j and fetch getChildAt(j). The outer reverse walk over roots stays as it is, and within each root the children are added in child order, first to last. I apply the same fix to both the bottom and top branches. A test should show two sheets in one root and check that the list holds each of them exactly once.